The menu preview fixtures no longer match the menu model types. They still build MenuSection with sectionName and sectionItems, and MenuMainViewData with sections, versionData and serverName. The models now use sectionType, menuItems, menuSections, versionInfo and versionServer. Because of this the previews and any tests that rely on these fixtures stop compiling. The fixtures should use the current parameter names so the main menu preview builds and renders as it did before.

This preview data file defines baseMenuMainSections: an account section with no heading holding MenuMainMyAccount, followed by Tote products, Help and Legal sections. It also defines baseMenuMainViewData, which wraps those sections with VersionInfo("Test", 34) and "Test Server". It passes everything as named arguments using the old names: sectionName and sectionItems on MenuSection, and sections, versionData and serverName on MenuMainViewData. The mapper and the other fixture files now construct MenuSection with sectionType and menuItems. So the model classes have probably been renamed to those parameters, and the named arguments here no longer resolve.

The fix is purely a rename of arguments. Section order stays the same, the null type on the first section stays, the item lists stay, and the version values stay. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on constructor order if the models change again. I still need to check that MenuMainViewData really declares menuSections, versionInfo and versionServer, and that MenuSectionItem still accepts its type positionally, since the account fixtures now name that parameter sectionType. No behaviour changes here. A compile of the preview source set, together with any snapshot or preview test that uses baseMenuMainViewData, should confirm that the rendered menu is unchanged.